The logging interfaces TagLogger and Logger take their deferred messages as a `Callback<?>` from a package named `functions`. Kotlin code that passes a lambda to `d`, `i`, `w`, `e` or `wtf` does not match Kotlin's own zero-argument function type. Elsewhere in the codebase, the same idea appears under other unrelated `Callback` imports. These signatures should take Kotlin's standard zero-argument function instead, so lambdas pass straight through and the types agree across modules.

Today every lazy overload on TagLogger (`d`, `i`, `w`, `e`, `wtf`, plus the Throwable-first variants) takes `Callback<?>` from `functions`. Logger.log has the same parameter type, and so do DefaultLogger and the anonymous logger in `Loggers.t`. Other code uses `Callback` types from differently named packages for the same "no-argument, returns a value" shape: DelayTaskController imports it from `callback`, MainThread from `h6`, and the CacheFunction0 classes from `functions`. That fragments one concept, and a Kotlin caller's lambda is a `kotlin.jvm.functions.Function0`, not any of these. Switching everything to `Function0` removes the mismatch without adapters. I prefer that over adding bridging wrappers, because the only method callers use is `invoke()`.

Since the interfaces change, every implementer has to change at the same time. That covers DefaultTagLogger, the `Loggers.t` subclass and DefaultLogger, or they no longer override correctly. Remaining users of the old `Callback` types still need a look. A test should check that a `Function0` passed to `d` or `e` reaches Logger.log unchanged, and that the lambda is invoked only when the line is actually logged.